Tidy the chat view tests. Several tests repeat the same closing check: the server's contacts list arrives, the earlier pick is cleared with its count, and create is refused with a toast. A null check in ChatViewTest also reads poorly, which makes failures hard to read. I want the shared check in one place and the assertions stated plainly.

In ChatViewTest, the test that updates a channel checks that the "Deliveries" child has a value by wrapping a comparison with null in assertTrue. When that fails, JUnit only reports a false assertion and says nothing about which value was missing. assertNotNull states the intent directly, though without a message its failure says no more. So I add its static import beside assertEquals and assertTrue and use it here, leaving the rest of the test, the idle and the item count check, as it is.

That belongs with a wider cleanup. ComposeChatTest and ChatInfoViewTest both end with the same steps: release the picked latch, wait until the contacts read "Select all" and "Petros Pappas", expect a count of "0", click create, and expect the "Choose at least one participant" toast. I am moving those steps into a ChatScreens helper that takes the create button as a parameter, since the two screens use different ids for it. Then ChatInfoViewTest no longer needs ShadowToast, and I move a misplaced doc comment there onto openChannelInfo, which it describes. The tests' behaviour stays the same.